On the printed and on-screen floor plan, the short wall pieces at each wall end run past their ends, so doorway gaps close up and corners overshoot. Each wall piece should stop exactly where it ends, so door openings stay clear.

Right now, the loop over `t.wallEnds` builds a fresh `paint(INK, 0f)` for every segment. It then sets its stroke width to `max(WALL_M * lay.scale, density)` and draws a line from `e.p` to `e.q`. That line is as thick as a wall. If the shared `paint` helper gives it a round or square cap, which is probably the case, the stroke reaches about half a wall thickness past each endpoint. That fills part of a door gap and pokes past corners. It also allocates a Paint per segment on every draw. I'll add one field, `wallEndPaint`, next to the other paints, with an explicit `Paint.Cap.BUTT`. Per segment I only update its stroke width, because the scale changes between layouts.

The test should render a plain room and a room with one swing door through `drawPrint` at a known px/m. It checks that the wall band sits outside the inside line at the expected offset, and that there is no ink just beyond it. It also checks that the middle of the doorway stays clear while the wall on both sides of the door is inked.